The broadcast screen, and many other activities and fragments, still cast the result of findViewById to the target view type, such as LinearLayout, Button or ImageButton. These casts are redundant noise, and the IDE and lint flag them. They should go, with view lookups left working exactly as they do now.

In LiftBroadcastActivity, mViewContainer, mEndButton and the local mSendButton are assigned from findViewById with explicit casts to LinearLayout, Button and ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer the same types, so the runtime behaviour is unchanged. A wrong view type would still fail at the assignment through the implicit checked cast. The neighbouring mEditSend lookup already has no cast, so this brings the file into line with it.

I won't touch casts whose result feeds a method argument instead of an assignment. Inference there depends on the parameter type of the called method. An example is the SwipeRefreshLayout passed to swipeContainer.set elsewhere. The same cleanup runs across the other activities and fragments for consistency. There's nothing new to test. A build with the redundant-cast warnings gone, plus the existing screens still opening and responding to clicks, is enough.